The scrollbar's thumb image setters have vague names: primary, secondary and tertiary. They do not say that they set the normal, hover and pressed images of the thumb. Builders pass "focus" and "disabled" images into those slots, which reads as if the bar supported focus or disabled states. We want names that state thumb normal, over and down, so callers wire the images up correctly.

In ScrollBar, setPrimaryImage, setSecondaryImage and setTertiaryImage all reach the thumb's Decorator painter. They call setImage, setOverImage and setDownImage on it. So the second slot is really the hover image and the third is the pressed image. In this builder, case 41 and case 42 set orientation and background. They then pass the vertical or horizontal bar image as primary. If present, they pass the "focus" image as secondary and the "disabled" image as tertiary. The names hide that these are thumb-over and thumb-down states. I am renaming the ScrollBar methods to setThumbImage, setThumbOverImage and setThumbDownImage. I am keeping the old ones out instead of adding aliases, so no caller keeps the misleading names.

Here I only switch the calls and keep the null checks and the switch structure. Every other builder that configures a scrollbar needs the same rename, or it will not compile. I leave this file's focus/disabled field names alone for now. That mismatch probably still needs a look. A test should confirm that a bar built for each orientation puts the over and down images on the thumb's Decorator. It should also confirm that a null focus or disabled image leaves those slots unset.